The screen-setting page still uses the old PwPlayManager calls, and the manager's play API is being renamed across the app. Those calls are runOnPlayThread for queuing work, setVideoDecodeType, add/removeStreamStateListener, and setStreamOption to start the preview. The other presenters and view models are moving to the new surface, so this page has to follow or it will stop compiling. Under the new names the page should queue its player work the same way it does now. It should set up the player with the stored decode type, register and remove its stream-state listener, and start the real-time preview on channel 0. The lifecycle behaviour, including the split-view early returns, stays as it is.

Today this presenter sends all player work through PwPlayManager.runOnPlayThread. On start it reads the decode type from BizSpConfig and passes it to setVideoDecodeType for deviceId. If the device is vertical or supports rotation, it applies rotation. Then it registers getStreamStateListener() with addStreamStateListener. On destroy it removes the listener before the split-view check, so the listener is dropped even when the page is opened from the split view, and only the stop is skipped. Pause queues a pause of the stream pull unless isFunChnScreenFlip is set. When the player is bound, setStreamOption(deviceId, 0) starts the preview. The manager is moving to one naming scheme. The flip page is already being moved from executeTask, releaseDevice and startPlay to postTask, destroyPlayer and startRealPlay, so the old names on this page have to go too.

The mapping is one to one. runOnPlayThread becomes postTask, setVideoDecodeType becomes createPlayer, the listener methods become addStateListener and removeStateListener, and setStreamOption becomes startRealPlay. I keep each call in its current queued Runnable and in the same order, so decode setup and listener registration are still queued before any play task. I thought about adding a wrapper that keeps the old names pointing at the new ones. That would leave two vocabularies in the codebase while every other caller is moving over, so I am renaming in place. The two new names that do more than a rename need a check. createPlayer replaces a setter, so calling it again when returning from the split view probably must not build a second player. startRealPlay replaces setStreamOption, so it must still be the right call once the surface is bound.

The stop and pause Runnables have bodies I am not changing here. They still need a look to confirm they call methods that exist on the new surface. A test should pin down four things. The decode type reaches createPlayer before startRealPlay runs. The listener is removed on destroy even in split mode. The stop is skipped in split mode. Pause does nothing when isFunChnScreenFlip is set.